The quick settings panel shows, under the audio format spinner, how many minutes of recording fit in the free space, and that number is wrong on both tabs. On the phone tab it comes out about sixty times too small. On the watch tab the watch reports its free space in bytes, while the phone reads that value as megabytes, so the figure makes no sense. Users judge how long they can record from this label. Both tabs should show free megabytes divided by the megabytes per minute printed beside it.

Both settings pages compute the label's minutes in getAvailableMinutes. MobileSettingsFragment divides FileUtils.getAvailableSpaceMb() by getMbPerMinute(pos, ind) * 60. WearSettingsFragment does the same with the stored watch free space and a local seconds of 60. getMbPerMinute already returns megabytes per minute, which is the figure the label prints as "MB per minute", so the extra factor of 60 turns minutes into hours. The comment in the wear fragment gives 300 / (0.5 × 60) = 10 as its example, and that is the mistake in its plainest form. On the watch, StorageInfo.getFreeSpace returns usableSpace in raw bytes, while the phone's formula treats the value as megabytes.

The fix is to drop the times-60 on both pages and divide megabytes by megabytes per minute. The unit also has to be settled at the source. I can make the watch report megabytes, or I can make the phone convert bytes. I prefer to change StorageInfo so it divides by 1024 × 1024 and to update its doc comment. Then AppSettings.getWearFreeSpace holds megabytes the way the phone's own figure does, and both fragments share one formula. The Long division drops partial megabytes, which is harmless here. A watch running an older build would still send bytes, so I need to check how the two apps are versioned against each other. The division stays in float, so a zero rate still gives Infinity rather than throwing, and the comments that say so stay correct.

For the test, I want a helper in QuickSettingsFragmentTest that reads the spinner's label back. It splits the label on ", " and parses the leading number of each part. It then checks that the minutes equal the free megabytes over the megabytes per minute. The printed rate is rounded (0.92, 5.05), so the tolerance should be 1% of the expected value plus one minute. That covers both the rounding and the formatting of minutes, and it is still tight enough to fail on a factor of 60.

On the phone tab I check the default format and again after the switch to 22050 Hz, 16 bit, stereo, each against FileUtils.getAvailableSpaceMb(). On the watch tab I set the wear free space to 3000 before the connect broadcast and check the label against 3000. That pins the watch value as megabytes.